The vehicle usage screen no longer builds against the app's shared data and UI layer. It still imports the old package layout for the session, the base form, dialogs, the select field, the query utilities and their error and clause types. It also calls query and entity-field methods that the consolidated layer no longer offers. Other screens are being moved to the same single layer, so this form must follow. Every lookup, aggregate and save it performs should keep working exactly as before, so mechanics can still record vehicle usage and readings for a job.

The form does a lot of database work. It loads the current job by record id. It loads all assets and the logged-in employee, then the employee's teammates, filtered by department when one is known. It finds the highest previous end reading for an asset through a MAX aggregate. It loads the travel record for the other leg of the trip, and when the start reading is higher it raises the asset's lastHours and saves the asset. All of this goes through the common.app.base packages. It uses Query.addFilter, queryOne, queryList, queryAggregate and saveEntity, and it reads entity fields with get(). The asset picker is typed as SelectField.

The shared layer now sits under app.*. The data utilities are in app.data. Query errors are in app.data.query.error, and the clause enums are in app.data.query.clause. The UI base classes are in app.ui, and Session is in app. The other screens that move alongside this one, ScheduledJobDetailsForm and BreakdownJobForm, settle on the same vocabulary: addCondition for filters, selectOne and selectList for reads, and getValue() on fields. The new DatabaseTest uses save, selectOne and selectList with addCondition, so those are the names to target. For the aggregate call I use selectValues, which still gives back an Object[], so the code that reads previousReading needs no change.

I am choosing a straight, one-to-one rename. I could restructure the many copies of "query asset by assetNo, then selectOne" into a helper, but that widens the change and mixes refactoring into a migration. The goal is identical behaviour on a new API, and keeping the control flow untouched makes that easy to check. The same goes for the widget. I only retype assetSelect as PickerField. I leave its calls such as N8() and w7() alone, and I leave the b.a.q types as they are, since their names are unclear and they are outside this change. Whether PickerField still offers those same methods needs a look.

Several edge cases must keep their current behaviour. A MAX of 0 still counts as no earlier usage, so the asset's own lastHours is used instead. A null maxHours still becomes 0.0, which switches off the limit check. A missing department still means every employee is listed. Each QueryException and WriteException is still caught and ignored, so a failed lookup leaves the variable null and the existing null checks take over. Places that read .value directly, such as jobNo, recordId and department, stay as they are. Only the get() calls turn into getValue().

This file's imports and calls are only part of the work. Every other screen still on common.app.base, framework.mobile.core or app.database needs the same treatment, or the build stays broken. Helpers like TravelSharing and AssetPickerFactory probably need checking too, because they may use the old query names.

For tests, the data-layer test should confirm a few things. A query with addCondition filters rows correctly through selectList and selectOne. An ordered select returns rows in the right order. A save followed by a read returns the stored values. A MAX aggregate through selectValues should also be covered: it should return the highest endRead for one assetNo and ignore rows for other assets, since the form relies on that. For the form itself, a manual check should cover several flows: picking an asset fills in the start reading, the FROM leg finds the TO leg's vehicle, and a higher start reading raises lastHours on the saved asset.